The exam videos list screen no longer builds. The video list adapter now lives in a different package, and the shared toolbar layout has renamed its back control and title text view. The fragment still imports the adapter from its old location and refers to the toolbar's old view names. It needs to compile again while keeping the back-arrow and title behaviour.

ExamVideosListFragment imports VideoListAdapter from app.video.adapters. Through binding.includedToolbar, it wires leftView as the back control that calls activity?.onBackPressed(). It also writes the exam title plus the localized "videos" string into rightView. The included toolbar's generated binding now exposes logoView and titleView in place of those names, and the adapter has moved to the videolist package. Every one of these references is now unresolved. The same renaming probably runs across other screens, since another fragment is switching to logoView and titleView too.

The fix is to point the import at videolist.VideoListAdapter and retarget the two toolbar references. I keep the click handler and the title string format as they are. I'll check that the adapter's constructor and the VideoCategoryListener callbacks did not change with the move. I'll also check that titleView is a TextView, so the text assignment still type-checks. A test should confirm that the toolbar shows "<examTitle> <videos>" and that tapping logoView navigates back.